The quick reply view's networking calls carry redundant upcasts. Tag strings are cast to Any before being passed to AndroidNetworking.cancel and to setTag on the category and replies requests. The casts add noise, draw compiler warnings about useless casts, and suggest the types matter when they don't. This is part of a wider cleanup of needless casts across the keyboard code. The view's behaviour should not change at all: same tags, same cancellation, same requests.

In QuickReplyView the string literal "QuickReplyView" is written as "QuickReplyView" as Any in three places. Two are calls to AndroidNetworking.cancel, where the user switches tabs and the colour is reset. The same literal appears in setTag on the quickReplies request, and the categories request tags itself with "" as Any. A String is already an Any, so each cast is a widening that Kotlin inserts implicitly. The compiler flags them as useless, and they read as if some overload needed steering.

I drop the casts and pass the literals directly. The main risk is overload resolution. If cancel or setTag had a String-specific overload alongside an Object one, dropping the cast could switch which method is picked. That is probably not the case for this networking library, where tags are plain Object parameters. I still want to confirm the signatures before relying on it. If they only take Object, the compiled calls are identical.

Equality is unaffected either way. The tag passed to cancel is the same interned string set on the request, so cancellation still matches the replies request. The categories request keeps its empty tag and so is still not cancelled by those calls. The same kind of cleanup is happening in other classes, such as dropping Runnable and ViewGroup casts in Java code. This file needs nothing else. A test, if any, should check that a pending replies request tagged "QuickReplyView" is still cancelled on a tab switch.